The place sheet needs a warm-up when it opens or when the briefing row is tapped: either the briefing loads or the place detail is fetched. Today nothing starts this work, so the sheet shows stale or empty content until the user acts again.

The file already has small suspend helpers, including fetchDetailNow, which just calls viewModel.fetchDetail() on a PlaceViewModel2, and probably a prefetchBriefing helper in the same spirit. What is missing is one launchable job that the sheet-open and briefing-row call sites can hand to a coroutine scope. I am adding a class that implements a suspend function of CoroutineScope and takes an Int kind: 0 means prefetch the briefing, anything else means fetch the detail. Using one class with a kind keeps both call sites on the same launch shape instead of writing two near-identical classes. The completion parameter stays only so callers keep their construction shape, and it is unused.

The object a caller passes is either the sheet's page (PlaceViewModel), whose getHotelState() now returns a PlaceViewModel2, or a PlaceViewModel2 directly. So the job resolves the place state first. Anything else makes the cast fail, which is acceptable for internal callers. Other call sites that used getHotelState() with the older types need their types updated as well. Tests should pin down three things: kind 0 reaches the briefing path, kind 1 calls fetchDetail, and both kinds of view model resolve to the same place state.